The handlers that process pushed data are being brought in line with renamed methods on the message cache, the message notifier, the conversation RPC, the conversation cache and the conversation-notification handler. The reconnect handler still calls these methods by their old names, so it falls out of step with those components and will not build once the old names are gone. Reconnect sync must keep working exactly as it does now. Messages are saved per conversation and listeners are told with the RECONNECT data type. Unknown conversations are fetched and cached before their pending messages are announced, and conversation updates are applied.

Today the reconnect handler walks the messages grouped by conversation id. For each group it calls saveMessages on the message cache and logs an IMException if one is thrown. When the returned list is non-empty it logs success and passes a copy to MessageNotifier.notifyMessages with DataType.RECONNECT. Messages for conversations that are absent locally collect in pendingMessages. Those are saved the same way, and then their ids are sent through fetchConversations on the conversation RPC with rpcHandler. When that callback succeeds, addConversations on the conversation cache returns the new ConversationImpl list. For each entry the handler attaches the conversation to its pending messages and notifies them. Each ConversationNotificationModel in the reconnect payload goes to ConversationNotificationHandler.handleConversationNotification with a null first argument.

The problem is only naming. The components this handler depends on are taking new method names, and I want this caller to use them: bulkInsert, notifyAddedList, getConversations, bulkMerge and handleConversationNotify. The control flow, the logging, the exception handling and the RECONNECT data type stay as they are.

I could leave deprecated forwarding methods under the old names so this file needs no edits. I'd rather not. That keeps two entry points alive for the same behaviour, and the next reader has to work out which one is canonical. Renaming at the call sites keeps one name per operation. It also means the compiler will report any caller I miss.

What I have to check is whether the renamed methods keep the contracts this code relies on. bulkInsert must still throw IMException and return the list of newly stored messages, because the handler only notifies on a non-empty result and treats an empty one as "error or exist". bulkMerge worries me more, because "merge" could mean it also returns conversations that already existed and were updated. In the RPC callback that would probably be harmless, since pendingMessages.get for an existing id should give nothing to announce. Still, I need to read its return value before relying on that. getConversations has to keep the same callback shape and deliver mRpcResult as before. handleConversationNotify has to accept a null first argument the way the old method did.

Beyond this file, I'll search the project for any remaining callers of the old names, including other receiver handlers. A test should drive one reconnect payload that holds messages for a known conversation and for an unknown one. It should check that saving happens for both, and that only the unknown id is requested over RPC. Each batch should be announced exactly once with RECONNECT, and pending messages should come out with their conversation set. A second case should confirm that an IMException from saving is logged and does not stop the other conversations from being processed.